The logistics detail screen shows a delete ("删除") and an edit ("编辑") button that do nothing when tapped. Users see controls that don't work. The screen should stop offering them, while the call button and the route details keep working as before.

The binding for activity_logistics_datail maps sixteen ids. Among them are linear_detele_edit, button_data and button_edit. It pushes no data to them, and as far as I can tell nothing attaches listeners either, so the delete and edit buttons are dead UI. I could wire them up, but there is no delete or edit behaviour behind them to call. I could hide them with visibility, but that leaves dead views in the layout. Dropping the row and both buttons from the layout is the honest fix. I'll check that no other code still refers to buttonData, buttonEdit or linearDeteleEdit.

The binding then has to shrink to match. That means thirteen mapped ids and an array size of 14. button_enter_dianhua moves from index 16 to 13, and the class comment and the size comment need updating with it.

In FragmentDaTingTest, I'll search the detail activity's decor view with findViewsWithText for each label and expect zero matches. This only works if the buttons really carry those labels, so I still need to confirm that. One limit: findViewsWithText probably skips views that aren't visible, so the check guards against the buttons being shown, not strictly against them existing. The existing dial-button tap should still start the dial intent after the index shift.